The home screen adapter builds its layout helper from an unclear class, `k_2`, and sets its margins through a cryptic one-letter method, `x`. Readers cannot tell what layout it produces. It should use the standard vlayout linear helper with a named margin call, so the section's layout and spacing are easy to understand and maintain.

Right now `HomeAdapterB.onCreateLayoutHelper` creates a `k_2` instance and calls `x` with four dp-converted values: 15, 5, 25 and 5. The argument order and the neighbouring adapters suggest it is a linear helper setting left, top, right and bottom margins. Sibling adapters such as `HomeAdapterD`, `HomeAdapterE` and `HomeAdapterF_External` are moving from `k_2` to vlayout's `LinearLayoutHelper` in the same pass, `HomeAdapterD` and `HomeAdapterE` with explicit margin setters. `HomeBrandAdapter` already calls `setMargin` on a `LinearHelper`, which is moving to `LinearLayoutHelper` in the same pass. For consistency I use the same class here and keep exactly these four values in the same order through `setMargin`.

I need to swap the `d.k_2` import for `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, the `k_2()` call for `LinearLayoutHelper()`, and the `x` call for `setMargin`. The rest of the adapter stays as it is. Once every adapter is moved off `d.k_2`, that class probably has no remaining users, but I still need to confirm that across the project. A test or screenshot check should pin down that this section still gets 15dp left, 5dp top, 25dp right and 5dp bottom margins in a single linear column.